When publishing a post with a picture fails, for example because the device is offline, the post screen should stay open with the picture still intact and a "发布失败" toast. The next tap on the publish button should then try again and succeed once the connection is back, so the user's post is not lost.

The existing picture-only test covers only the happy path: pick a picture, tap the top-bar right button, the activity finishes, and the Article count reaches 6. Nothing covers a failed send. My guess is that the send path does one of three things. It may free the chosen bitmap before it knows the outcome, or close the screen regardless of the result. Or it may leave a "sending" state set after the error, so a second tap does nothing. I still need to read PostActivity's publish and error handling to see which one applies. I would rather keep the bitmap alive until the save succeeds and clear any in-progress guard on failure than re-pick or reload the picture. Reloading would lose what the user chose.

The new test in PostActivityTest should pin down four things. First, going offline before the tap produces the "发布失败" toast. Second, the BitmapDrawable in R.id.picture is not recycled. Third, the activity is not finishing. Fourth, after going back online, a second tap finishes the activity and the Article count is 6, which shows the retry really posts and does not duplicate anything. The test needs BitmapDrawable and ImageView imports.